Screens across the app call different helpers for the same job. The status bar is set up through several differently named `StatusBarHelper` methods, and toasts come from `ToastHelper`, `AppUtils` or `AppUtils2`. Every screen should use one consistent way to style the status bar and show a toast, so the code is easier to read and maintain.

Today `PicAnswerActivity` sets up its status bar with `StatusBarHelper.setLightMode(this, true)` and `StatusBarHelper.setTranslucent(this)`. When an image is not ready yet, it shows the waiting message through `ToastHelper.showToast`. Other activities reach the same results by other routes. Some use `setTransparent`, `applyImmersive`, or `setStatusBarStyle` with `applyStatusBar`. Some show toasts with `AppUtils.showToast` or `AppUtils2.showToast`. Because screens use different mixes, nobody can tell which call is the right one.

I am converging on `setLightStatusBar(this, true)` plus `setTransparentStatusBar(this)`, and on a top-level `showToast` imported from `unnamed`. A top-level function can be called without a holder object, and `showPrivacyDialog` and `parseVersionCode` follow the same pattern. This file only needs its import and three call sites updated. The old `ToastHelper`, `AppUtils` and `AppUtils2` entry points can probably be removed once no caller remains, but that still needs a look. The `setTranslucent` call might not behave exactly like the transparent one, so I should check it on a real screen. A test should confirm that the waiting toast still shows the `toast_waiting` text.